The messages screen's view binding uses field names that contradict what the views do. The field called groupLoading is really the error group (error text plus refresh button), and clearButton is really the scroll‑up indicator. Callers need a comment just to explain this, and anyone who trusts the names will toggle the wrong views. The binding should expose names that match each view's role. The layout IDs and the behaviour of every load state must stay as they are. Clearer names make the visibility logic readable and harder to get wrong.

FragmentMessagesBinding holds a ConstraintLayout root with a Group, two TextViews (mtvErrorLoad and mtvEmpty), a refresh MaterialButton, the messages RecyclerView, a progress bar, an ImageButton, the toolbar and a counter TextView. The bind method finds each view by ID and passes them to a constructor that takes nine views by position. The Group comes from R.id.group_loading and the ImageButton from R.id.clear_button. The Java fields reuse those names: groupLoading and clearButton. In the observer that drives load states, a comment has to explain that clearButton is the scroll indicator and groupLoading is the error group. The comment exists only because the names say something else.

The problem is naming, not behaviour. The fields are named after those IDs, but the views do not serve the roles the IDs suggest. A group called "loading" that holds the error UI invites mistakes. Someone adding a loading state could show "groupLoading" next to pbLoading and end up showing the error message instead. So I want the binding to say groupError and scrollUpButton, and the class comment to match.

I am renaming the Java fields, constructor parameters and local variables in bind. I am not renaming the resource IDs. Changing group_loading and clear_button in the XML would touch the layout, any other lookups by ID, and possibly styles or tests that reference them. That is a wider edit than the confusion calls for. The field name is what callers read, so that is where the fix belongs. As a result, bind will still look up R.id.group_loading and assign it to groupError. That mismatch is deliberate, though a later cleanup of the IDs would be reasonable.

The risk in this binding is its positional constructor. Nine views are passed in order, and its own comment warns that mtvErrorLoad and mtvEmpty are both TextViews, so swapping them compiles without complaint. A rename must not change the order of parameters or arguments. I am keeping the order exactly as it is and changing only the identifiers, so the Group stays second and the ImageButton stays eighth. The ImageButton and the Group have distinct types, so a misplacement there would fail to compile. The TextView hazard remains and is untouched by this work.

Every caller has to follow the rename. In FragmentObserver, each load-state branch sets groupLoading to GONE. State 0 also hides clearButton and the counter. Those references become groupError and scrollUpButton, and the explanatory comment goes away because the names now carry that meaning. The note that state 0 is the only branch hiding the indicator and counter still holds and stays. Other code that reads these two fields, such as the fragment's scroll listener or the refresh button setup, probably needs updating too. I will search the project for the old field names. Similar misnamed fields exist in the profile and Telegram-error bindings and are being renamed in the same pass, with their IDs likewise kept.

A test should inflate the messages layout and check two mappings. The view from group_loading must land in groupError, and the view from clear_button must land in scrollUpButton. It should also check that mtvErrorLoad and mtvEmpty receive their own IDs, to guard the positional order. On the observer side, each load state should leave the same views visible or gone as before. State 0 in particular must still hide the scroll-up button and the counter.